In the complementary invoice XML, the original-invoice-date and original-invoice-due-date attributes are written from the raw date values, unlike invoicing-date and due-date. They should come out in the same date format, so consumers of the document see consistent dates.

Right now ComplementaryInvoiceAssembler writes invoicing-date and due-date from strings that, by the existing comment, go through DateUtilities formatting. The original-invoice-date and original-invoice-due-date attributes, though, get invoice.getInvoiceDate() and invoice.getDueDate() passed straight to addAttribute, so their text is whatever the raw value's string form happens to be. The comment even calls this out as a deliberate difference, but it leaves the document with two date styles. I'll wrap each original date in new DateUtilities(...).toString(), the formatter the neighbouring attributes already use, and rewrite the comment to match. I don't want a separate formatter, because that could drift from the others.

One edge case needs a look: whether DateUtilities handles a null invoice or due date, since these attributes are not guarded for null. I still need to confirm that. A test should assert that original-invoice-date appears as a four-digit year, two-digit month and two-digit day joined by dashes.